The admin's exam-wise and subject-wise toppers screen (A32), opened from the exam cards on the admin home, no longer fits the code around it. It still matches the group mode and builds the toppers request using names that the shared toppers adapter and request model no longer use, and it keeps its state private where Java helpers and tests need to reach it. The screen should open in the mode its arguments ask for. Its subject-topper request should carry the class, exam type, section and number of toppers under the field names the server expects.

Right now `ExamOrSubjectTopperFragment` finds its mode by matching `reportViewModel.examOrSubjectWise` against a `GroupMode` property called `id`. It then branches on `EXAM_WISE` and `SUBJECT_WISE`. The sibling `ToppersFragment` now groups on `LorroLia`, `SubjectWise`, `ClassWise` and `SectionWise`, so the adapter's enum is on different names. Its lookup value is probably `code` now. The name `LorroLia` for the exam-wise mode is unclear, but it is the constant `ToppersFragment` uses for grouping by exam type, so I match against it here too.

The request is off in the same way. `loadFilteredToppers` builds `TopperRequestModel` with `examType` and `count`. The model's fields are now `examTypeId` and `top`, and the Java class-and-section screen calls its constructor with four arguments. The spinner setup still goes through `DialogUtils.setupClassSectionSpinners`, but I will call `setupClassSectionSpinners` directly from `app.map`, with `classSectionList` imported from `app.teacher.classes`.

I could add `id` and the old constants back onto the enum as aliases. That would leave two names for one mode, and `ToppersFragment` has already moved to the new ones. So I update this fragment's references instead. The field names matter more than the compile error does, because they become the JSON keys of the posted body. The new Robolectric `AdminToppersTest` checks the posted bodies for `classId`, `examTypeId` and `sectionId`.

The second need is access from Java. Helpers such as `ExamTopCountWatcher` and `SubjectTopperReportObserver` take the fragment and trigger reloads. The Java `ClassAndSectionWiseTopperFragment` already works through helpers of that kind, so these are probably Java as well. Java needs plain access to `entriesToDisplay`, `examId`, `subjectId` and `sectionId`, so I mark them `@JvmField` instead of leaving them private. `reportViewModel` is a `navArgs()` delegate and `toppersFragment` is a `lazy` delegate. `@JvmField` cannot go on delegated properties, so both just lose `private`, which leaves their getters public. The companion's `loadTopperSummary` and `loadFilteredToppers` get `@JvmStatic` so Java can call them as static methods with the fragment as the first argument.

For edge cases, the mode lookup uses `firstOrNull`, so an argument value that matches no `code` runs neither branch and leaves the filters as they are. I keep that. `entriesToDisplay` still defaults to 10 and is still sent as the count. In the subject-wise path the spinners are set up in both branches, even when their layouts are hidden, and I leave that alone. Both load functions hide the toppers child view until the result observer shows it again. That ordering has to survive. Other callers probably need a look as well, meaning anything still using the old enum names, the old request fields or the `DialogUtils` spinner helper.

A test should open A32 in subject-wise mode with a class, section and exam type, and check that the last subject-toppers request carries `classId`, `examTypeId` and `sectionId` with those values, and the count under `top`. Requests sent side by side may arrive in any order. So the test should ask whether any posted body matches, rather than trusting the last one, as `asked` in the new test does. In exam-wise mode it should check that the toolbar shows the exam-topper title and the exam filter is hidden. Changing the entries count should also trigger a reload.